The UI tests for expedients, transfers and basic payment rights each keep their own copy of the helpers for getting a list row and reading a text from it. Some copies only idle once and then assume the row exists. That makes the tests flaky when a row has not been laid out yet. The tests should share one reliable way to get a row and read its texts.

ExpedientTest and TransferTest each have a private row(list, position) that scrolls, calls idle(), and then force-unwraps findViewHolderForAdapterPosition. If the RecyclerView has not bound that position after a single idle, the test crashes with a null. BasicPaymentRightsTest already does this better: it polls with waitUntil until the view holder is there. Its version takes a list id, and it reads text with a separate text(root, id). I'll lift the polling version into AppTestBase, taking a RecyclerView directly, next to a View.text(id) extension. The three copies then go away. BasicPaymentRightsTest keeps a thin id-based overload that delegates to the shared one, and its call sites switch to the extension form. Its TextView import, and TransferTest's, become unused and can be dropped.

Separately, the expedient empty-detail test asserts the help-label colour of rows 2 through 4 once. The last answers can arrive after their requests, so those groups may be redrawn later. I'll wrap that colour check in a waitUntil instead of a single assertEquals. The other assertions stay as they are.